When a download fails, the downloader can leave a partial or empty file on disk. If an exception is thrown, the UI is never told that the download failed. A non-successful HTTP response is also not closed. Failures should clean up after themselves and always report "下载失败" to the handler.

Right now the download routine in FileDownloader sends what 4 with "下载失败" only when the save step returns false. Even then, the `file` it was writing stays behind, so a half-written or empty file could later be mistaken for a finished download. If anything throws, the catch block only prints the stack trace and sends no message. The handler therefore never learns about the failure, and the UI probably stays in its in-progress state. In the save method, when the response is not successful, nothing closes `response`, so the connection is leaked.

I'll delete the file on the false branch. In the outer catch I'll send the same what 4 / "下载失败" message, so both failure paths look the same to the handler. In the non-success branch I'll close the response. A test should check three things: a non-2xx response leaves no file and produces what 4; a thrown exception still produces what 4; and success still produces "下载完成".